Choosing "set as background" on an image saves its path to the settings, but the gallery never draws that image. Only the background colour shows behind the tiles. The chosen picture should actually appear behind the tiles, so the action does what it says.

Today the set-as-background action only writes the file's path under prefKeys.getImagePathKey(). The existing test checks just that stored string. GalleryModel.loadDisplayPrefs reads the background colour and the borders but never reads that path. Nothing in the model holds a picture to draw, so the gallery keeps painting plain colour. I want the model to decode the path into a Bitmap field, backgroundImage, in the same place the colour is read. That way the picture follows every reload of the display preferences, including one triggered by the settings screen. The alternative is decoding at draw time, which would read the file every frame.

If the path is unset, or the file has gone, the field becomes null (a missing file decodes to null) and the colour shows again. The renderer's drawing of the bitmap is other work that I still need to check. In this test I rename the test and assert that backgroundImage has width 4. That ties the path stored by the action to a decoded image the gallery actually holds. The width probably comes from the test fixture's a.jpg.